BrandDetailHeaderView inflates its layout and looks up its child views using raw integer literals instead of the generated R constants. These numbers break silently whenever resource IDs are regenerated, and they hide which layout and which views are meant. The header should refer to its layout and views by their named resources so it keeps working and reads clearly.

Right now inflateViews calls LinearLayout.inflate with a bare number for the layout. It then fills logoView, nameView, marketLabelView, followerView, followButton, briefView and couponList with findViewById on more bare numbers. Those values are just whatever aapt happened to assign at one point. Any added or removed resource can shift them, and then the header inflates the wrong layout or gets null or mistyped views at runtime, with no compile error. The fix is to reference R.layout.view_brand_detail_header and the matching R.id entries, such as logo_view, brand_detail_header_name_view, follow_button and coupon_list, and to import com.wm.priberix.R.

I'm not keeping the literals with comments or defining local constants. Only the generated R fields stay correct across builds. Other views and dialogs in the project have the same pattern and get the same treatment. I need to confirm that each named id really exists in that layout file. I also need to check that the view types match the fields, for example that couponList is a RecyclerView and briefView is an ExpandableTextView. A useful test inflates the header and asserts that every field is non-null and of the expected type.